Video duration labels in the news big-image card, and in other cards and player covers, are formatted through cryptic single-letter calls, `d.a(...)` from `com.kk.taurus.playerbase.i.d`. The call sites are hard to read. They should go through the player library's readable time utility with the same output.

Today `NewsBigImageViewHolder` builds `videoDurStr` by calling `d.a` twice, nested. The inner call takes the duration in milliseconds, `data.videoDur * 1000L`, and returns a format. The outer call takes that format plus the same millisecond value and returns the displayed string. The names `i.d` and `a` are unclear, and callers can only guess at what they do. The player library offers `com.kk.taurus.playerbase.utils.TimeUtil`, whose `getFormat(long)` and `getTime(String, long)` probably match those two overloads. I'll switch the import and both calls, and keep the 1000L so the multiplication stays in Long.

The same pattern appears in other view holders, `PlayingCover` and `ControllerCoverForVideoFeed`. All of them need the same swap. In `ControllerCoverForVideoFeed` the group-value accessors `l`, `e` and `d` also move to `putBoolean`, `getBoolean` and `get`. I still need to check that no import of `i.d` remains anywhere. A test should confirm the formatted strings are unchanged, for example for a 90-second clip, including the negative remaining-time case in `PlayingCover`.